Applying for a withdrawal sends the bank card, amount and pay password as a GET request, with everything in the URL. Other calls that carry the pay password send it in a POST body. Withdrawals should do the same, so the password is handled consistently and the request is accepted.

`applyWithdraw` puts `bank_card`, `trade_money` and `pay_pwd` into one map. It builds an `ApiRequest` with `Request.Method.GET` and passes that map as the first of the two trailing map arguments, leaving the second null. The existing comment says the first slot is what "type-0" requests use. That slot is probably URL/query parameters, and the second is probably the form body. So the pay password currently travels in the URL, unlike the other password calls, which post it.

I'll switch the method to POST and move the map into the second slot, with null in the first. I'll keep all three fields together rather than splitting the card and amount into the query, because the other password calls appear to post everything. The response and error callbacks stay as they are. I still need to confirm how `ApiRequest` maps each slot and whether the server route accepts POST. A test should check that the request is a POST, that its body holds all three fields, and that the URL carries none of them.